The OrderTicket fields have misleading names. The parser puts train stop data (train code, station name, departure and arrival times) into fields called passengerName, idType, ticketType and idCard. Rename them so each field name says what it holds. Caching and every caller should keep working exactly as they do now.

In AppState, cacheList takes the first OrderTicket's passengerName, splits it on "/", and stores the list as a SoftReference in cacheMap under each part and under the full string. In ApiTask, passengerName is filled from "TrainCode". So the cache key is really the train code, and the field name hides that. The same is true of idType for "SName", ticketType for "GoTime" and idCard for "ArrTime".

I'm renaming the fields in OrderTicket to trainCode, stationName, departTime and arriveTime, with comments to match. That means cacheList has to read trainCode instead. Its behaviour stays the same: the same split on "/", the same keys, the same null and empty guard. A null trainCode would still throw at split, as passengerName did. Any other readers of the old names, probably in adapters or views, still need a look so the build stays clean. A test should check that a list whose first trainCode is "A/B" can be found under "A", "B" and "A/B".